In the subscribed-members list, a member's interval chips sit in a single horizontal row. A member with all four intervals (weekly, twice weekly, monthly, twice monthly) doesn't fit. Chips get squeezed or pushed past the row's edge, and their labels break onto two lines. I want the chips to wrap onto further rows instead, each chip shown whole with its mark and word on one line. The chips should keep the same spacing between them that the row's divider gives today.

Our FlowLayout already wraps children onto new rows. It places them edge to edge, though, and ignores any spacing. In onMeasure it breaks a row when x > 0 and x + w > maxWidth. onLayout does the same using getPaddingLeft() as the row start. Swapping the item's LinearLayout for FlowLayout would fix the overflow but lose the gap the LinearLayout's android:divider gives.

I'll have the two-argument constructor read the standard android.R.attr.divider and use its intrinsic width as a gap. That lets the item XML keep its divider attribute unchanged, and it avoids declaring a custom styleable. Margins on each chip would be a worse fit. They would also indent the first chip of every row, and measureChild doesn't account for margins anyway.

The gap must go only between chips in the same row. So the wrap test becomes x + gap + w against maxWidth, and the gap is added only when the chip stays on a non-empty row. A chip that fits without the gap but not with it moves down. The first chip of a row never gets a leading gap. The widest value then includes the gaps, so the measured width is right. Measure and layout must use the same comparisons or chips will land where they weren't measured.

A missing divider gives a gap of 0. The one-argument constructor also leaves it at 0. A drawable with no intrinsic width would report a negative size, so the divider used should probably be a sized shape; I should check the item layout's divider. The XML switch regenerates the binding classes with the FlowLayout type. The test should give one member all four intervals. It should then check four chips, each reachable, each label one line, and each chip's right edge within the layout's width.